The order-type job tests reach screens in ways a user never could. They build list rows straight from the adapter, including rows the screen isn't showing, and click those rows. They call activity handlers like processOrderPanelDineInAction or processNewOrder directly. They force station settings such as takeout mode to hit a prompt. So a test can pass while the real control is hidden, off screen, or not wired to that path. Each job should be driven the way a cashier drives it: tapping visible rows and buttons, long-pressing home's dine-in or takeout. Then a green run actually means the screen works.

Today these tests mostly pick a row with list.getAdapter().getView(i, null, list) and pass that freshly inflated view to performItemClick, or dig a recall_moreoptions button out of it and call performClick. The row the test touches is then a detached copy, not the child the ListView actually lays out. Nothing checks that the row is on screen, and nothing checks that the real row's control is wired the same way. The same is true for dialog choices in choose, which walks every adapter position, and for the recall helper recallRow, which hands back an adapter-built view.

The other shortcut is calling handlers directly. barTabIsSentUnderItsName calls processOrderPanelDineInAction(1). The takeout-by-name tests set takeoutOrderMode to 1 and then call processOrderPanelTakeoutAction(null). The delivery test calls processOrderPanelDeliveryAction and then processNewOrder on CustomerActivity. None of that proves a button leads there. The takeout tests also overwrite station config to get the name prompt, so they are testing a station the fixture doesn't describe.

I want each interaction to go through what the screen shows. The sibling ordering tests are getting shared helpers for this: shown returns the laid-out child at a position and asserts it exists, tapRow taps it as an item click, and tapIn clicks a control inside a row. I'll call those rather than keep a private copy here, so the recall rows, the dining tables and the guest-count dialog all go through the same check. choose gets the same treatment inline. It iterates getChildCount, adds firstVisiblePosition to compute the real position, requires the list to be shown, and calls inSight before clicking. The isShown guard matters because several dialogs can be stacked, and a hidden list must not answer for the visible one.

For the home panel I'll use the real gestures. A long press on main_dinein is the tab-by-name path, and a long press on main_takeout gives the name prompt at this station. I'm dropping the setTakeoutOrderMode(1) line and putting the long press in a small takeoutByName helper, since two tests need it. Delivery becomes click on main_delivery, and the new-order step uses clickHandler(..., "processNewOrder"), which presumably fires whatever control declares that handler rather than the method itself. That needs a look in the base class to confirm.

Edge cases: a row past the visible window now fails loudly in shown instead of being silently fabricated. That is intended, but the recall searches that loop until the matching transcode could land on a row below the fold. If that happens, the fix is scrolling, not a return to the adapter. inSight should also catch a control that exists but is hidden or clipped. The takeout tests that rely on long-press behaviour assume the fixture station already asks takeout guests for a phone number. If it doesn't, the takeout tests will show it.

What the tests should pin down stays the same: the kept order's type, table name, section name "TAB", and the name on takeout. Delivery to a customer without an address should still open no next screen. What changes is that each assertion now follows from a reachable tap. The order still needs a full run of the suite, since the helpers in the other job tests change alongside.